On the "my" profile page, tapping a goods tab (shares or likes) before the profile counts have loaded misbehaves. The tab labels are not yet looked up when such an early tap lands, and the profile reply later starts another tab load. Replies from both loads then reach the grid, so goods can appear twice or come from the wrong tab. Tapping a tab at any moment, even before the counts arrive, should leave the grid showing exactly the goods of the last load, each once, with the counts filled in. The other user's page has the same issue.

Right now the tab handlers color tv_like and tv_fengxiang, set page to 1 and type to 1 or 2, clear the adapter and start a GoodItemTask. Every task's onPostExecute calls showOk, which reads type to pick a parser and appends to the goods list. The two TextViews are not looked up in the setup where tv_my_username and tvtip are found, so a tab tapped before they are assigned can hit a null. The profile reply also kicks off a tab load of its own. An early tap therefore leaves two GoodItemTasks in flight. Clearing the adapter does not stop the older one, and when it returns it appends its page into the list the newer load is filling. That is how the liked goods can appear twice.

I'll look up tv_like and tv_fengxiang in the same setup as the other views, so a tap works from the start. For the stale replies I'll keep a plain counter, loads, and bump it in each tab handler. Each GoodItemTask captures the value when it is created, and onPostExecute returns early if the value no longer matches. I prefer this to cancelling tasks, which would mean keeping references to them, and to checking type, because two loads of the same tab share a type. Paging tasks within one tab keep the current value, so loading more still works. In the refresh path, uid should only be reset from CommonConfig.globalInfo when the my flag is set, so a refresh of a page that is not the user's own keeps its uid.

TaActivity gets the same counter, the same view lookups, and guards for a missing userinfo. DongtaiActivity's getData needs the same counter. The test should tap a tab on MY before the counts arrive, finish all background work, and then check that the counts read correctly and the grid holds exactly one liked item with the expected id.